The compare method on DatabasePlayerlist carries a redundant explicit cast and a loosely named parameter, which adds noise and likely a compiler warning about a useless cast. Tidy it so it reads cleanly, keeping the comparison of sound uuids in order unchanged.

Right now compare takes a parameter called obj, returns false if it is null or not a DatabasePlayerlist, and then declares toCompare as obj cast to DatabasePlayerlist. That cast is redundant: after the `!is` check returns early, Kotlin smart-casts obj already, so the extra local only duplicates the reference. The method then checks that the sounds lists have equal size and compares each uuid by index, returning false on the first mismatch. I rename the parameter to other, the usual Kotlin name for the comparand in equals-like methods, and use the smart-cast value directly.

Behaviour has to stay exactly the same. Null input and non-DatabasePlayerlist input still return false. A size mismatch still returns false before the loop, so indexing sounds[i] stays within bounds. Callers passing the argument positionally are unaffected, though any named-argument calls using obj would need a look. A test should pin down that equal uuid sequences match with differing ids, that reordered or different-length lists do not, and that null returns false.